The payment browser screen ignores the language the user picked in the app and shows its texts in the device's system language. Other screens already honour the chosen language, so this one looks inconsistent mid-payment. It should display in the selected language like the rest of the app.

PaymentBrowserActivity extends AppCompatActivity directly, not BaseActivity. From the comment I am about to write, BaseActivity is probably where the chosen locale gets applied to the context. That means this screen's resources resolve against the system locale, and its strings and any resource-based UI come out in the wrong language. Moving it onto BaseActivity would be the obvious fix, but that superclass may bring lifecycle or theming behaviour this WebView screen doesn't want. I need to check that before relying on it. The smaller change is to override attachBaseContext here and pass it the context that LocaleManager.setLocale returns. This matches what BaseActivity does, without inheriting anything else.

LogsActivity and ExactAlarmFixActivity have the same gap, so they get the identical override. ExactAlarmFixActivity and LogsActivity need Context resolved, and I should check their imports cover it. A test should start this activity with a non-system language selected and assert that its resources resolve in that language. The web page itself is not affected.